Several fragments, the home screen among them, refer to view IDs through an import alias named `ViewIds`, while the same files also use `R.id` directly (for example for navigation targets) and `R.string` for strings. Having two names for the same resource class makes the code harder to read, search and review: a grep for `R.id.swipeRefreshLayout` misses most real uses. I want these fragments to refer to view IDs in one consistent, conventional way, the same way the rest of the Android code does. Screen behaviour must not change at all.

Today the home fragment pulls in `R.id` under the alias `ViewIds` and uses it for almost every `findViewById` call: the swipe-refresh layout in the broadcast receiver, the buttons wired up in `setupListeners`, the views filled in by `loadHome`, and the section card handled by `bindSection` and the image callback. In the same file, `navController.navigate(R.id.bottom_sales)` and `getString(R.string.refer_intro, ...)` already go through `R` directly. So one file has two spellings for the same generated class, and which one a line uses depends only on who wrote it.

The alias causes no runtime difference. `ViewIds.progressBar` and `R.id.progressBar` compile to the same integer constant. The problem is only readability and tooling. Someone looking for every place that touches `swipeRefreshLayout` by searching for `R.id.swipeRefreshLayout` finds only a few hits. A reader who meets `ViewIds` for the first time has to scroll to the imports to learn that it is not a custom class. The same alias shows up in other fragments too: the shop info screen, the scan cashback screen and the first sign-up step. Cleaning up only one of them would leave the inconsistency in place across the codebase.

I could go the other way and route the remaining `R.id` uses through the alias. But `R.id.xxx` is the form every Android developer expects. It is what the documentation and IDE completion produce, and the alias covers only the `id` nested class, so `R.string` and `R.layout` would still need `R` anyway. Switching to view binding would be a bigger and riskier change that alters how views are looked up. That is out of scope for a pure naming cleanup. So I drop the alias import and spell every ID as `R.id.<name>`, keeping the exact same ID names and the same `findViewById` type arguments.

The main thing to watch is that `R` itself resolves in each file once the alias is gone. In the home fragment, `R.string` and `R.id.bottom_sales` already compile, so `R` is in scope there. The other fragments import `com.velrelin.carlobusiness.R` explicitly. Any leftover `ViewIds` reference after removing the import would fail to compile, which is a useful guard: the build itself proves the replacement is complete in each file. The nested lookups need care too. In `bindSection` and the section image callback, the code first finds `layoutSectionCard` and then `imageSection` or `buttonSectionAction` inside it. In `setupListeners` it finds `layoutScanCard` and then `buttonScan` inside it. Both IDs in each of these chains have to be converted, while the parent-then-child structure stays as it is.

While I touch these files I may also fix a few meaningless local names in the same spirit where they sit next to the ID lookups. In the scan cashback fragment, `view2` and `v2` tell the reader nothing, and the lambda already calls the focused view `focusedView`. Those renames are purely local and change no behaviour. I will leave everything else alone, including the empty catch around the image loader and the null checks on `context`, so that this stays a mechanical change.

Nothing here needs new unit tests, because no logic changes. What must hold is that the project compiles with no `ViewIds` left in any of these fragments, and that the screens behave as before. On the home screen, pull-to-refresh should stop its spinner. The referral and scan cards should show or hide according to `section`. The transactions block should hide when the adapter is empty. The section card buttons and image should bind as before. A quick manual pass or existing UI test over home, shop info, scan cashback and sign-up would confirm that.